The adapters and helpers call QMUI's display utilities through cryptic names like `com.qmuiteam.qmui.a.d` and methods `a`, `d` and `g`. It is unclear what they compute, and they break if the library's public API is what's available. Switch them to the library's public, readable display helper.

In BargainListAdapter, the avatar margin comes from `d.a(context, 4)`, imported from `com.qmuiteam.qmui.a.d`. The name tells nothing. From how it is used elsewhere, `a(context, n)` probably converts dp to px, `d(context)` probably returns screen width and `g(activity)` probably returns status bar height. The public equivalents are `QMUIDisplayHelper.dp2px`, `getScreenWidth` and `getStatusBarHeight`. I swap the import and the call here, and the margin is still applied on all four sides at every bind.

This is one edit across many files. SpcAdapter, SpecialSaleAdapter, SoftInputAdjuster, the grid adapters, ConfirmDialog, MoreCouponActivity and others use fully qualified calls, and I replace those inline. I don't add a local wrapper. The public class is clearer, and a wrapper would hide it again. Once done, the project should still compile with no remaining reference to `com.qmuiteam.qmui.a`. A quick check is worth it that computed sizes, for example `(width - dp2px(56)) / 4`, match what they were before.